Uploading records in batches more than once in the same session creates duplicate cloud records: words that an earlier batch inserted get inserted again instead of updated. Also, a user with no cloud records never gets a sync result. Repeated batches should keep exactly one record per studied word.

Right now the count callback in RecordSync only does its work when records exist. With a zero count it reports nothing, so cb never fires for a user who has no records yet. fetchAll reports an empty list in that case, and I want the count path to behave the same way: when total is 0, call cb.onRecords with the empty records list.

The duplication comes from the indexedRecords cache. After insertRecords runs, the cache still lacks the new rows, because their object ids are never stored. The next sync in the same process treats those words as new and inserts them a second time. Putting the inserted rows into the cache would need their ids, which aren't captured, so I'll clear indexedRecords whenever insertedAmount is above zero. The next sync then fetches everything again and updates those rows.

The record page also needs to empty batchContainer before it rebuilds the batch buttons, so a repeated click doesn't stack stale rows. A test should click the first batch repeatedly as the studied count goes 1, 3, 3, and check that the backend ends up with exactly 3 records for the user. That test should run in its own process, since RecordSync caches.